In the training plan adapters, the local variables that hold the card fonts are still named typefaceAllertaStencilRegular and typefaceAllertaStencilBold. They actually load RobotoCondensed-Regular.ttf and RobotoCondensed-Bold.ttf. Anyone reading the binding code is led to think the cards use Allerta Stencil, and then has to check the asset path to find out what font is really applied. I want these variables named after the font they hold, in both the available-plans adapter and the plan-workout adapter. Runtime behaviour should not change at all: same fonts, same views, same text.

In TrainingPlansAvailableAdapter.onBindViewHolder, two Typeface locals are created from the assets, one from "RobotoCondensed-Regular.ttf" and one from "RobotoCondensed-Bold.ttf". The regular one goes on vDesc, but only when a description is set. It also goes on locationNameTxtView in both branches of the groups-versus-location check. The bold one goes on vTitle and vPrice. The trouble is that the variables are called typefaceAllertaStencilRegular and typefaceAllertaStencilBold, which names a font they do not load. The name and the asset have probably drifted apart after a font swap.

The fix is a pure rename to robotoCondensedRegular and robotoCondensedBold, applied everywhere the locals are used. I'm keeping the scope that narrow on purpose. The code clearly invites more work: the typefaces are created on every bind, so they could be cached in a field or built once in the constructor. That would change object lifetimes and is a separate refactor. Mixing it in here would make this clean identifier change harder to review. The asset strings, the views that receive each typeface, and the branching logic all stay exactly as they are.

TrainingPlanWorkoutAdapter has the same misnamed pair, used for name (bold) and description (regular), so it gets the same rename. That keeps both adapters consistent. Other adapters or activities may use a similar naming pattern. That still needs a look, and a project-wide search for "AllertaStencil" is the quick way to find it. I should also check whether an Allerta Stencil asset is still referenced anywhere or is now unused. I won't remove it in this change.

There are no edge cases in behaviour, because every reference in each method is a local and nothing outside these methods depends on the names. The risk is a missed reference, and the compiler would catch that. A test doesn't add much here. If one exists, it should confirm that after binding, vTitle and vPrice carry the bold typeface, and that vDesc (when a description is present) and locationNameTxtView carry the regular one. It should also confirm that name and description in the workout adapter keep the same assignment.